The serial connection code collects compiler and IDE warnings: a stray double semicolon, redundant casts on values that already have the right type, and unused locals. Tidy the serial classes so they build cleanly, leaving their behaviour on the port unchanged.

In SerialConnection the constructor ends the sbOut initialisation with an extra empty statement. When the port opens, the result of sPort.getInputStream() is cast to InputStream, which is what that method already returns. Both are noise that trips the compiler and linters. I'm deleting the second semicolon and the cast instead of suppressing the warnings, because neither affects the resulting objects. The SerialOutputStream wrapping of the output stream and the close on IOException stay exactly as they are.

The same cleanup covers nearby classes. In OnePort the unlock routine has an unused sum variable, a passwd0 copy and a temporary os0. Those can go, with the bytes written straight from passwd. ConnectionManager casts port identifiers that already come from generic collections, and it compares os with a bare 0 where the named LINUX constant reads better. That is equivalent only if LINUX equals 0, so I should check it. Nothing here needs a new test. The existing port-open and unlock paths should still produce the same stream objects and the same five unlock bytes.